The key pool procedure still refers to the golden key and charged key through their old item constants. Those items are now registered under different names, so the reference breaks. Point the pool at the current golden and charged key items so it still hands out the right keys.

The pool draws RNG from 1 to 1000. A roll of 20 or less gives a golden key, 70 or less a charged key, and 220 or less double keys. Any higher roll gives a plain key. The golden and charged branches reference TboiModModItems.GOLDEN_KEY and CHARGED_KEY. The item registry now exposes these as GOLDENKEY and ENERGYKEY, so the old references probably no longer resolve. I only swap the two constants. The thresholds, the DOUBLE_KEYS branch and the fallback stay as they are, so the 2/5/15/78 percent split holds.

The same rename has to land everywhere these items are used. UseKeyProcedure, PillUseProcedure and KeyMasterDonateProcedure need it, and so does ItemForSaleBuyProcedure, which also picks up LILBATTERY, SOUL_HEARTS and MEGABOMB. The pill pool moves to GOLDENPILL and HORSEPILL, and LUCKYFOOT needs the same treatment. Any leftover use of the old names still needs a search. A test should force rolls of 20, 70 and 220 and check that each returns the expected key item.